The character detail loader is out of step, because it reads the character row through a repository database field under a name that the rest of the code does not use. It needs to query the current database handle so that pinyin, abbreviation, stroke and frequency details keep loading for a learning record.

Right now CharDetailLoader takes the record's cnId. Only when it is positive does it run a parameterised SELECT of pinyin, pinyin_abbr, stroke and frequency from chinese_table, and it uses the first row it gets back. It reaches the database through repository.db. Elsewhere in the codebase the repository is consistently read through a field called database; HomeStatsLoader and WordGroupLoader both take repo.database. So the db reference here is stale and has to follow that name. I only rename the field access and leave query and its arguments alone. The SQL, the cnId guard and the first-row choice all stay exactly as they are.

It is probably worth searching for any other lingering .db accesses on the repository. For a test, I want to pin down a few cases. A valid cnId should still fill all four states. Ids of zero or below should run no query. An id with no matching row should leave the states unchanged.